Several static helpers in the main activity class use local variable and parameter names that do not say what they hold. In getUsername the value is called legalName although it is the account's user name. In openMarketPlay the parameter packedName is really a package name. In getID the Android ID sits in a variable named cc. The names should match their meaning so the helpers are easier to read and maintain. What each helper returns, opens and logs must stay the same.

getUsername goes through the Google accounts and checks their names, breaking out of the loop after the first one it processes. It splits account.name on "@", takes the first part, and shortens it to 13 characters plus "..." when it is longer than 16. It logs the result under the tag "My JNI: userName= " and returns it. The local that holds this is named legalName, which suggests something the code never fetches. The log tag already says userName, so I am renaming the local to userName. In openMarketPlay the parameter packedName is appended to the Play Store details URL as the id, so it is a package name and I am calling it packageName. getID stores Settings.Secure.ANDROID_ID in cc, an unclear name, so that becomes androidId.

All of these are locals or a parameter, so nothing outside the methods refers to them. Java parameter names are not part of a method signature. Any native or JNI caller of openMarketPlay, getUsername or getID therefore sees the same names, parameter types and return types. The log tags and URL text stay as they are, including the "openMaketPlay" spelling in the tag. I am leaving that typo alone because someone may filter logcat on it, and fixing it here would mix a visible change into what should be a pure rename.

I have to make sure every use of each old name in its method is changed, or the class will not compile: the length check, the substring, the "..." append, the log call and the return in getUsername, plus the log and URL concatenation in openMarketPlay. Compiling the project is the main check. Behaviour should not change. A long local part of an address should still come back cut to 13 characters with "..." added, the Play URL should still end with the given package name, and getID should still return the ANDROID_ID it logs.